The family-sharing tests check that a member's screen sends the chosen shared pets, but nothing checks that the owner can remove that member from the family through the exit menu on the member's edit screen. The joined-family leave test is also fragile: it waits a fixed slice of main-looper time before tapping the popup's item, so it can tap before the item is wired up. Coverage of member removal is wanted, and both popup taps should wait until the item is actually clickable.

Today the member-screen test clicks the action button and asserts that "v2/family/share/pet" received {"memberId":7,"petIds":[1,2]}, then stops. The removal path, which is the exit menu item on FamilyShareEditActivity opening a popup whose title text triggers "v2/family/member/delete", is not exercised anywhere. In the joined-family test, after clickMenuItem(R.id.menu_exit), the code idles the main looper for 100 milliseconds and then clicks the popup's titleText. That is a guess at timing. If the popup's binding gets its listener later, the click does nothing and the leave request is never sent.

I'll extend the member test and rename it to memberScreenSendsTheChosenSharedPetsAndRemovesTheMember. After the share request, I wait for the activity to finish. I stub the delete endpoint, click Ann's row at adapter position 0 again, and take the next FamilyShareEditActivity from MeTab.next. Then I click menu_exit, grab the popup's TextItemBinding titleText, and wait with AiChatTest.waitFor until hasOnClickListeners is true. Only then do I click. The test should pin down that the delete request body contains "memberId":7. I check with contains and not exact equality because I'm not sure the body carries only that field, so I avoid over-constraining it.

For the leave test I replace the fixed idle with the same hasOnClickListeners wait. Polling on the actual condition is preferable to tuning the delay, and using the same helper keeps the two tests consistent. One edge case: the members list must still hold the view holder after returning, so I'm probably relying on the list re-binding once the activity closes.